The view models post their results through unclear short names: `messages.i(...)` in the system-notification loader, and `.i(...)` and `.d()` elsewhere. Nobody can tell from the call site what these do or on which thread they deliver. I want every one of these calls to use the standard, readable LiveData method names, with no change in behaviour for screens observing sys-notify, debate, trends or collect results.

In `SysNotifyViewModel`, both load paths run inside `launch`. On a caught exception they build an error string with `tmpl_fail_to_do_sth` and hand a `LoadedSysNotify(error = desc)` to `messages.i`. On success they hand over the results with `UpdateMethod.MORE`, or with `REFRESH` or `FULL` depending on the diff. As far as I can tell, `i` is the asynchronous post on the LiveData, and `d()` in `CollectViewModel` is the observer check. The name is opaque, so I want to confirm that mapping before I rely on it. The replacements are `postValue` and `hasObservers()`. I choose `postValue` over `setValue` because these calls run inside coroutines and suspend functions that may not be on the main thread, and `setValue` would throw there.

The rename has to be applied the same way in every file that uses these names: the debate loaders, subscribe and unsubscribe, locate-argument, the trends loaders and the collect result. Otherwise some calls keep the old names. One edge case is that `postValue` coalesces values posted in quick succession. I expect that behaviour is unchanged, but I still need to confirm it. A test should check that an observer of `messages` receives exactly one `LoadedSysNotify`, carrying the error text on failure or the list with the expected `updateMethod` on success.